The live-room tests each hand-save the signed-in user's profile after logging in, copying the same Gson-parse-and-save step into every test. Logging in a stub user should leave the whole profile in place, so tests like the host renaming a room need no extra setup.

Today hostRenamesTheRoom starts by parsing the "u-rina" record from the stub data into a User and storing it with PrefUtils.saveUser. Only then does it build the LiveRoom and open RoomSettingsActivity. The shared logIn helper stores the access token, the user id, the profile and the logged-in flag. So no test that signs in through it needs to repeat the same line. Since logIn is where a stub user is signed in, it saves the profile there, and each test drops its own copy.

In this test I remove the saveUser call and the User and PrefUtils imports. Gson stays, because it still builds the room. I still need to check that this test's StubBackend rule or setup actually signs in u-rina through the shared path. Otherwise the host check would see no user. The test should still show that the host's rename takes effect once the room settings are saved.